When the program guide is open over live TV playback and the user presses Back, the guide should close and playback should continue in the player. Back should not leave the player. Reopening the guide afterward should still work normally.

The playback test opens the guide with KEYCODE_GUIDE and then clicks a program in the programRows list. Nothing checks what Back does while the guide is showing. The guide is probably added as a child of the player's popupArea. If no back handler is registered for it, onBackPressed likely falls through to the activity's default and leaves playback. The fix is probably a back callback that is active only while a popup is showing and removes it. That keeps the callback from taking Back when the guide is closed. The code that shows the guide will probably need to enable that callback, which still needs a look.

In the test, I keep one guide KeyEvent so I can dispatch it twice. I wait for programRows to appear, then call onBackPressedDispatcher.onBackPressed(). I assert that popupArea has zero children. Then I open the guide again and continue with the existing "Match Day Live" click. That also shows the guide reopens cleanly after Back and that the player is still active.